Several GameCanvas fields have names that do not match what they hold. The hero's per-hit damage is stored in a field called expNeeded, and the move-step and pickup fields have similarly wrong names. That makes the combat code in Sprite misleading to read. Rename them so each name says what the field means, with behaviour left unchanged.

In Sprite's hit check, the short attack (actionState 5, first frame, in line within 16 by 24) deals canvas.expNeeded. The sword, whirl, burst and lightning deal attackPower times expNeeded and set hitDelay to 4. That value starts at 100, and the power pickup raises it. It is the hero's damage, not an experience threshold, so I am renaming it heroDamage. The related fields get names of the same kind: hitFrames becomes moveStep, baseFrames becomes baseMoveStep, normalDamage becomes speedMoveStep, expStep becomes powerBonus, pauseTicks becomes pickupDuration, chargeState and chargeTimer become pickupState and pickupTimer, and levelExpTable becomes levelDamageTable.

In Sprite this is a pure rename. Both damage expressions keep their formula and their conditions. Every other reader of these fields has to follow, including the tests. FightTest should still pin that one hit lowers enemy health by exactly heroDamage. PlayTest should still check that the power pickup adds powerBonus and later restores the old damage, and that the speed pickup sets moveStep to speedMoveStep and then returns it to baseMoveStep.